Tapping a title label around the radar chart does not reliably register on the text itself. The tap areas sit below the visible labels and pile up with every redraw. Taps should match each label's visible area, and the chart should refresh only through normal invalidation.

In drawText each title's hit area goes into pointBeans as a PointBean. The list is never emptied, so every onDraw appends another full set of stale entries. The vertical span is also wrong. It runs from point.y - 6 to point.y + rect.height() + 6, which is the band below the anchor point. The text probably renders upward from that point as its baseline. I clear pointBeans at the start of drawText so each pass rebuilds exactly one entry per title. I then flip the span to run from point.y + 6 up to point.y - rect.height() - 6. The horizontal padding stays as it is, and I keep the argument order the nearby comment says onTouchEvent expects.

The branch that calls invalidate, postInvalidate and requestLayout also calls drawRegion and drawHexagon on a canvas directly. Drawing outside onDraw is unreliable, and invalidate already schedules a full redraw. So I drop those two calls rather than keep both paths. A test should check that pointBeans.size() equals titles.size() after several draws, and that a tap inside a label's drawn text hits that label.